On the income screen, swiping between the data pages moves only the tab underline. The tab text colour and bold weight stay on the previous tab, so the header looks different from what a tap produces. Separately, a user who binds WeChat on this screen and then taps the withdraw button is sent into WeChat login again instead of starting a withdrawal. Swipes should style the tabs exactly as taps do, and withdrawing should work right after binding.

The `onPageSelected` callback currently calls `click(i)`. That method only swaps each tab's bottom drawable between `select_blue` and `unselect_withe`, then calls `dataPager.setCurrentItem(i)`. Its own comment says colour and bold come from `setSelectTab`, which only runs on taps. That explains the mismatched header after a swipe. Rather than copy the colour and bold logic into `click`, I will have the swipe call `setSelectTab(i)` directly, so both paths share one styling routine. Then `click` has no callers and goes away. I still need to check whether `setSelectTab` moves the pager and whether it sets the underline as well as the text. If it calls `setCurrentItem` for the page already showing, no new selection fires, so there is no loop, which is the same argument the old comment made.

For withdrawal, the `get_money` branch decides from `AccountManager...getUserinfo().getWxOpenId()` alone. After a bind on this screen the cached user info probably still has an empty openid, so the tap falls back to `wechatlogin()`. The activity already has an `isBindWx` flag. I will also require `!isBindWx` before choosing login. I need to confirm where that flag is set on a successful bind. A test should swipe to each page and check text styling against a tap, and should check that withdraw is called after a bind even when the stored openid is empty.